The invite-user result handler in the product list detail screen is hard to read and maintain. It is written against opaque short types and helpers: it extends mg.k_2, implements lg.p_2, does its null checks through mg.j_2.f and mg.j_2.e, and returns ag.q_2.a. A reader cannot tell what any of these mean. Express the handler in terms of the standard Kotlin runtime types it really relies on, as the other callback and parser classes are being moved over to them. Its behaviour must stay exactly as it is.

This handler is a two-argument callback. When no customer is found for the phone, it shows the "usuarioNaoEncontrado" dialog. It offers to invite the person with the phone formatted as (XXX)XXXXX-XXXXXX. Formatting reads exactly 14 character indexes, so a shorter string throws, the exception is caught, and the raw phone is kept. Before formatting it checks that the phone parameter is non-null, and it checks the toCharArray result with the usual "this as java.lang.String" message. It returns a unit singleton. All of this goes through short names that hide their meaning: mg.k_2 as the base class, lg.p_2 as the interface, mg.j_2.f and mg.j_2.e as the checks, and ag.q_2.a as the return value. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The sibling parsers (CategoryListParser, OrderParser and the MixListParser classes) are getting the same mapping. There, lg.l_2 becomes Function1, lg.p_2 becomes Function2, and z7.a becomes FuelJson. I follow that mapping so the codebase uses one vocabulary. I do not rewrite the formatting into string slicing or a regex, even though the index-by-index concatenation invites it. That would change how short inputs and inputs longer than 14 characters behave, and this task is only about naming. For the same reason I keep the check messages and the "phone" parameter name as they are, because they show up in exception text.

Other places that construct or call this handler through the old types probably still need a look, so that their signatures match Function2. A test should pin down three things. A 14-digit phone must come out formatted. A phone shorter than 14 characters must fall back to the raw value. A longer phone must have everything past the 14th character dropped. The test should also confirm that invoke returns Unit.INSTANCE.